The estimate view model, like several sibling presenters and view models, does not build. It imports Scope and SchedulerProvider from packages that do not provide them, and it calls one-letter methods (C, r, b, g) on RxJava streams, the composite disposable and the flow router that those types do not have. Please make this class compile against the Toothpick, RxJava and router APIs the project actually depends on. Its behaviour must stay the same: results are observed on the main scheduler, subscriptions are tied to the view model's lifetime, and the wizard exits to the right screen.

This view model holds several RxJava pipelines. The property details stream drives state from init, and checkCanCreate, loadDetailsById, loadEstimateDetails and startWizard each start a pipeline. Every one of them is meant to switch to the main scheduler, subscribe, and add the resulting disposable to a CompositeDisposable. Where the wizard finishes or an API error arrives, the flow router replaces the root screen. Today those steps are spelled as single letters: C and r on the streams, b on the disposables, g on the router. The imports also point at di.Scope and rx.SchedulerProvider. I cannot match any of these names to a real API, so the class cannot build.

Context tells me what each call has to be. Both C and r sit right before subscribe and take schedulers.main(), so both mean observeOn. The b call always takes a fresh disposable inside also, which is CompositeDisposable.add. For the router, I need to choose between navigateTo, newRootScreen and newRootChain. The finish handler says the wizard is reset and the step bar hidden "before leaving, so returning does not resume". That describes a root replacement, not a push, and the error branches reset the step index in the same way. So g becomes newRootScreen with a single screen. Scope becomes toothpick.Scope, which fits the Toothpick import already in the file and the use of scope.name. SchedulerProvider comes from the schedulers package, and its main() call stays the same.

I am not adding wrappers or extension functions that keep the short names alive. That would preserve names nobody can read and hide which RxJava operator is being used. The sibling classes are being moved to the same real names (observeOn, add, navigateTo, newRootChain, onErrorResumeNext), so writing the library calls directly keeps everything consistent.

A few details need care. loadDetailsById and startWizard work on nullable results from setIdAndLoad and loadPropertyDetailsById, so the safe-call chain has to hold through observeOn, subscribe and add. If the source is null, nothing is subscribed and nothing is added. The fire-and-forget submitValuation call has no observeOn, and its result and errors are dropped. I keep it that way, because it must not hold up navigation and adding a scheduler switch would change when it runs. observeProfileFor already returns a disposable, and that disposable only needs add. The "as String" cast on scope.name stays as it is. The 424 branch and the catch-all branch differ only in the error code they pass: the HTTP code as a string, or "other".

Other classes carry the same broken imports and calls, such as the chat tab presenter, the properties list view model and the sell landing view model. They are being changed alongside this one. Because this class cannot compile on its own, files I have not opened probably need the same look as well.

A test should use a SchedulerProvider whose main() is a trampoline or test scheduler. It should check that each loading call delivers its result on that scheduler, and that loading is set and cleared. It should check that disposing in onCleared cancels the pending pipelines. It should also verify that finishing the wizard calls newRootScreen with the sell-process screen when isSellEligible is true and with the result start screen when it is false. Finally, it should verify that a 424 ApiException leads to the error screen carrying "424", while any other error passes "other".